The basic trend-analysis screen (`BasicAnalysis`) has fallen out of step with the rest of the app. It still uses the old shared names: the `activity` field, `RideRepository`, `ColorUtil`, `DialogDismissListener`, the `speed`, `heartRate` and `cadence` fields on `Ride`, and the old base-activity flag and drawer fields. The other screens have moved to the common base-activity members and the standard AndroidX colour lookup. This screen should use the same names so the project builds as one. Its charts, trend percentages, dialogs and drawer highlighting must behave exactly as they do today.

Today `BasicAnalysis` reaches its surroundings through several names. It stores itself in an `activity` field, both before and after `super.onCreate`, because the base class's `onCreate` expects the field to be non-null. It loads ride series with `RideRepository.loadRides(-7)` through `(-12)` and sample series with `RideRepository.loadSamples(type, -7 or -8)`. It resolves colours through `ColorUtil.getColor(activity, …)` and uses `DialogDismissListener.INSTANCE` for the help button of the refresh dialog. It averages `seri.speed`, `seri.heartRate` and `seri.cadence` weighted by distance. In `onStart` it checks `needsRecreate` and then marks `R.id.menu_trend` on `navigationView`.

The neighbouring screens already use a different vocabulary. `Statistiques` and `MaSortie` use `profilDatabase` for data access and `unitFormatter` for units. They replace `ColorUtil` with `ContextCompat.getColor`, and `MaSortie` imports `DismissClickListener`. `ValeursPerso` resolves colours through a `context` field. So the base activity probably now exposes `context`, `profilDatabase`, `pendingFlag` and `navView`. `Ride` probably carries `averageSpeed`, `averageHeartRate` and `averageCadence`. This file has to follow, or it will not compile against the rest.

The work is mostly a mechanical rename, but I want each step to be a true equivalent.
- `activity` becomes `context`. I keep both assignments, the early one in particular, since the comment about the base class's `onCreate` still applies to whatever field the base reads.
- `RideRepository.loadRides(n)` maps to `profilDatabase.getRides(n)`, and `loadSamples(type, n)` to `profilDatabase.getRecentValues(type, n)`. The arguments stay the same: the negative series ids and the sample types 4, 5 and 7. I should confirm that `getRecentValues` returns the same shape `computeTrendPercent` consumes, and that `getRides` returns what `computeListTrendPercent` iterates over.
- For colours I use `ContextCompat.getColor` directly rather than keeping a local wrapper. The other screens are dropping `ColorUtil` the same way, and `ContextCompat` already handles the colour lookup across API levels. `resolveColor` keeps its signature and only changes its body.
- `DialogDismissListener` becomes `DismissClickListener`. I should check that it still only dismisses, so the neutral button keeps doing nothing beyond closing.

The averaging loop needs care because only field names change. Type 1 keeps rides whose speed is zero. Types 2 and 3 skip a ride whose average heart rate or cadence is zero via `continue`, so such rides add neither value nor distance. The running weighted mean (`sum * period + value * distance`, then divided by the new `period`) must stay intact. The new fields must hold the same per-ride averages the old ones did. If `averageHeartRate` were, say, a max or a differently scaled value, the trends would shift silently.

In `onStart`, `recreate()` must still be called before `super.onStart()` when the flag is set. I need to confirm that `pendingFlag` means the same thing as `needsRecreate` did in the base class, and that `navView` is the same navigation drawer view. Theme resolution of `secondaryTextColor` through `context.getTheme()` should be unaffected. After the edit, the `ColorUtil` and `DialogDismissListener` imports go, and a `ContextCompat` import is added. Any other screens still using the old names will need the same treatment.

A test should pin the numbers. Given fixed rides, the type-1 average should follow the documented example: speed 20 over 10, then 30 over 30, gives 27.5. A ride with zero heart rate or cadence should be excluded for types 2 and 3 but still counted for type 1. Trend percentages should match values computed independently from the same data. Beyond that, a smoke test should show the screen opening, the charts getting their colours, the refresh dialog appearing with working buttons, and the trend item checked in the drawer.